The pace target onboarding modal sets its background drawable through an unclear helper, `oq0.b`, whose purpose the name does not reveal. Loading the modal background should use the standard, readable AndroidX API. The background must look the same in every modal configuration, and the code should be easier to maintain.

In `onViewCreated`, `BasePaceTargetOnboardingFragment` picks a drawable resource from the modal config. `ModalConfig.Shown` and `ModalConfig.Default` map to `R.drawable.pace_target_modal_fullscreen_background`. It then assigns the drawable to the root `ConstraintLayout` by calling `oq0.b(context, resId)`. That helper's name is unclear. Its call shape suggests it does the same job as `AppCompatResources.getDrawable`, which resolves the drawable through AppCompat so vector drawables inflate on older API levels. I'm calling `AppCompatResources.getDrawable` directly. That keeps the compat behaviour and makes the intent obvious. `ContextCompat.getDrawable` would be the other option, but it doesn't give the same AppCompat vector handling.

Both APIs return a nullable Drawable. Assigning null to `background` just clears it, so the call should drop in cleanly. I'll swap the `o.oq0` import for the AndroidX one. Other callers of `oq0` elsewhere probably need the same treatment, so I'll look for them. A test should check that the root layout has a non-null background for each modal config.